The address/query task in the Wi-Fi Calling launch flow still leans on a separate log-formatting helper and on older call names for reading the stored MDN and logging the query status code. Neighbouring launch code has moved away from these. This task should follow the same conventions, so the flow has one consistent way to read settings and log. What gets read and what gets logged must stay the same, including masking the MDN.

In VzwAddressTask, the MDN-lookup branch treats VoWifiApplication.retryCount as the SIM slot. It reads "vowifi_mdn" through WfcSettingsDb.getString. It then builds its "UnifiedQueryTask: slot: … mdn: …" message through LogFormatter.build before appending WfcUtil.maskSensitive(mdn). The status-code branch logs "QueryWiFiCallingStatus() status code: " through ConfigStore.log. LaunchTask and LaunchUnifiedActivity now read the MDN with WfcSettingsDb.getString4 and have dropped their LogFormatter imports, so this class is the remaining outlier. The aim is to use the same accessor here and to drop the formatter dependency.

I'll switch the lookup to getString4 with the same slot, context and key. I'll build the message with a plain StringBuilder that starts with "UnifiedQueryTask: slot: " and appends the slot and then " mdn: ". The MDN must still go only through maskSensitive. For the status code I'll call Log.i with WfcTokenManager.TAG and the same text. The log line is probably equivalent to what ConfigStore.log did, but I should confirm that before relying on it. The ConfigStore import may still be used elsewhere in this file, so I'll check before touching it. The LogFormatter import goes away.

I should also confirm that getString4 returns the same value getString did for this key. A test should pin down three things: the returned MDN for a given slot, the exact log text, and that the log never contains the raw MDN.